When a subset field with several rows is submitted, the value sent for the chosen entry is wrong, and an ssVal that lists an id with no matching field breaks the submit. An empty mandatory field inside a row also needs to stop the submit. Rows should send the chosen entry, skip unknown ids and refuse empty mandatory fields.

In the single-value branch of the subset loop, I call getDFValue(layout, df). Everywhere else in that loop the entry being handled is sp, and df is probably the enclosing field, so the wrong model is read. That fits the missing or wrong "Crop Grown1" value. I will pass sp instead. In the multi-row branch, getDynaDetails returns null for an id like 999 that names no field. The code then reads dfModel.type at once and fails. I skip those ids with continue, which matches how the view code now leaves them out. Dropping the whole form for one stale id would be worse.

getDFValue can also return null. Until now that null went into the list, so an empty mandatory field inside a row went out anyway. In both branches I return null, the same way the code already treats a null dfList. The caller should then show the "Please fill valid details" refusal. That caller path still needs a look. The test should set an ssVal that mixes real and unknown ids. It should check that submit is refused until Sowing Date is filled. After that it should check that "Crop Grown1" carries the chosen item, that "Soil Type1" is present and that the date comes through.